The binding classes import BindingAdapters from several different packages: app.main.common.adapter, app.common, app.core.common.binding, app.base.common.adapter and others. All binding code should point at the one helper in app.common.binding, so adapters behave the same everywhere and the stray copies can eventually go.

This pile form binding, which binds the layout to UpPileViewModel and the toolbar handler, imports BindingAdapters from app.main.common.adapter. Other binding classes import a class of the same name from app.common, app.core.common.binding, app.base.binding, app.ui.binding, app.main.common.binding and elsewhere. The generated-style code calls static helpers on whichever BindingAdapters it imports, so behaviour can drift from screen to screen. The target is app.common.binding.BindingAdapters, which several classes already use.

In each file I only change the import and put app.common.binding.BindingAdapters at the end of the imports. The call sites stay the same. The one thing to check is that every method this file calls on BindingAdapters exists in app.common.binding with a matching signature. If one is missing, compilation fails, and I would rather add the method there than keep the old import. A test should cover the pile form still binding its text and visibility properly.